The needle mesh mishandles the event listener it attaches to its needles. A single needle can cover several mesh cells, so it ends up registered more than once, and its events then fire repeatedly. When such a needle is replaced in only one of its cells, the mesh stops listening to it, although the needle still occupies other cells. The mesh should keep exactly one listener per needle that is present, and detach that listener only once the needle is gone from the mesh entirely.

Right now the mesh adds `needleListener` to each non-null needle it meets while walking the `needles` matrix row by row. A needle that spans several coordinates, which is what `needle2meshCoords` tracks, is therefore registered once per cell. The cell-replacement path has two problems. It removes the listener from `oldNeedle` right after `rmCoordinate`, whether or not the needle still owns other cells. It also adds the listener to `newNeedle` without checking, so placing a needle that already exists elsewhere in the mesh registers it again. The path that removes a whole needle, which takes its coordinate list out of `needle2meshCoords`, never detaches the listener at all.

My fix is to guard every registration with `hasListener(needleListener)`, both in the matrix walk and when placing `newNeedle`. After `rmCoordinate`, I will remove the listener from `oldNeedle` only when `needle2meshCoords` no longer has a key for it. This relies on `rmCoordinate` dropping the entry once the last coordinate is gone, and I still need to confirm that it does. In the whole-needle removal path I detach the listener inside the `coords != null` branch, so a needle the mesh never knew about is left alone. I prefer guarding at registration over counting references, because the map already records ownership. Tests should cover three things: a multi-cell needle receives each event once; replacing one of its cells keeps it listened to; and removing it entirely, or replacing its last cell, stops the notifications.